Image loading in HomePointViewHolder's comment cover uses unreadable single-letter Glide builder calls (d, X, k). Make the call read as the standard Glide API, so maintainers can see it center-crops and shows the vertical video placeholder while loading and on failure. Loading behaviour should not change.

Right now the cover for a comment's first image is loaded with GlideApp, resized through override to the 112x84dp target, and then chained through d(), X(...) and k(...) before going into the RoundedImageView iv_pic. Those short names say nothing about what they do. Other call sites across the app use the same letters, and many of them are being converted at the same time. There, the letter calls are being swapped for centerCrop, placeholder, error, load, into, circleCrop and transform. I'm applying the same mapping here: d becomes centerCrop, X becomes placeholder, and k becomes error. Each one keeps global_place_video_vertical as the drawable.

I'm keeping the order of the chain and the override size exactly as they are, so the only thing that changes is the naming. The first image is still the only one loaded. The force-unwraps on content and images still remain. I'm not making a separate RequestOptions object, because the inline chain is easier to follow. The check worth doing is a visual one: the thumbnail should still be cropped, and it should fall back to the placeholder when the URL is bad.